The time-slot picker and its tests reach into the tab and pager widgets through short, opaque member names such as `h`, `e`, `b`, `F` and `S`. Nobody can tell what these do, and they break easily. The picker and the cart test should use the widgets' readable API names, so the code stays understandable and the test keeps exercising the real tab selection.

Right now `SelectTimeSlotActivity` gets each date tab with `dateTabs.h(i)`. It assigns the custom view through field `e`, refreshes it with `b()`, registers listeners on `dateTabs.F`, and lazily creates `viewPager.S` before adding a page listener. `CartJobsTest` does the same thing in two places when it taps the second date tab with `picker.dateTabs.h(1).view`. The names carry no meaning, so the code can't be checked against the widget's documented behaviour. I want the picker to use `getTabAt`, `customView`, `updateView`, `selectedListeners` and `mOnPageChangeListeners` instead.

The test has to change alongside the activity. If it kept calling `h(1)`, it would no longer match the tab accessor the activity uses. Only the accessor changes. The test still taps the tab's `view` at index 1, reads the first pager child's `rvTimeSlotTimeRecyclerView`, and checks the title label and the `rbSelected` visibility of item 2. That way the test still pins that choosing the second date shows the chosen slot and keeps the selection across reopening the picker. Other places that use the old names probably need a look too.